Several Robolectric test bases each carry their own copy of a loop that drives the main looper until a condition holds while background IO work finishes. The copies differ in step size, sleep and failure message. There should be one shared helper, so the tests wait the same way and fixes land in one place.

HomePagesTest.waitUntil currently repeats up to 200 times. Each pass idles the main looper for 50 ms through idle(), checks done, then sleeps 10 ms, and it fails with "condition not reached". MainPageTest has its own waitFor that steps a second at a time with a 20 ms sleep. AiChatFragmentTest's awaitReply is a third copy, and that class does not even extend AppTest. I am moving a single waitFor into AppTest. It takes a step duration that defaults to a second, sleeps 20 ms between passes, and throws AssertionError("timed out") after 200 passes.

I keep waitUntil as a thin wrapper with a 50 ms step. That way the home-page tests keep their short looper advance and I don't have to touch their call sites. The sleep between steps becomes 20 ms, so this wait now allows more wall-clock time, and the failure text changes. With waitUntil delegating, the fail import goes away. The callers in MainPageTest and AiChatFragmentTest now use the inherited helper. The existing suites should keep passing unchanged.